The tests and supporting code still carry an old "part 1 / part 2" split and refer to a "first commit". That history means nothing to someone reading them now. Some icons, such as vignette, wash, webhook, wifiTetheringOff and wrapText, sit in a separate MaterialIcons3 holder even though they belong with the other cached icons in MaterialIcons.

I want those icons reachable from MaterialIcons like the rest. I want the icon checks to form one coherent test, and test names and comments to describe behaviour, not provenance. Readers should not need to know how the code arrived to understand what is being verified.

IconsTest currently keeps a list called `icons`, documented as the icons "of the part-1 files". Five of its entries read from MaterialIcons3. A private `check` helper walks a list of triples. Each triple holds two readers of an icon and the served library's icon of the same name. For each one, the helper asserts the first read equals the library icon and that a second read returns the same instance. Two tests feed it: one passes the field, and the other builds a second list inline with the "part-2" icons, such as ViewKanban, villaIcon and the ViewAlphaIconProvider and WorkConverters entries.

The split tracks where the code came from, not anything about how it behaves. MaterialIcons3 is really just another home for lazily cached icons. MaterialIcons already does exactly that: a nullable cached field, a getter that builds on first read, stores the result and returns it afterwards. So I am moving vignette, wash, webhook, wifiTetheringOff and wrapText into MaterialIcons with the same caching pattern, along with the stage sequences such as runFourthStages.

With that done, the test entries read `MaterialIcons.vignette` and so on. wrapText still compares against the auto-mirrored library icon. After the move I need to check whether anything still refers to MaterialIcons3. If nothing does, it can probably go.

For the test itself, I could keep `check` and the two tests under neutral names. But the division would still be arbitrary, just with the labels hidden. I'd rather fold the second list into the field and make the loop the body of a single `@Test`, `iconsDrawTheLibraryPathsAndAreCached`. Each assertion is tagged with `library.name`, so a failure still says which icon broke. The cost is that the first failing icon stops the loop and hides any later ones. For a suite like this I accept that. The field's doc comment loses the "part-1 files" wording.

The same history leaks into neighbouring files, and those need the same treatment:
- **EntrySequencesTest:** the two tests are named part1/part2. They get names that say what they cover: sequences with runPhases, and chains and sets with runPipeline. Their MaterialIcons3 calls switch to MaterialIcons, and their comments about "the first commit" become "held here".
- **Stub file:** FourthStagesProvider must delegate to MaterialIcons.runFourthStages. The section comments there mention the first commit and old file names, and I'll reword them the same way.
- **MaterialIcons:** a few doc comments in awaitShortSequence and awaitTwoStages say "submit" where the call is `emit`, so I'll correct that wording while I'm there.

One edge case concerns the caching assertion. `cachedVignette` and its siblings are public vars, so setting one to null forces a rebuild on the next read. In the test, the two reads happen back to back inside one iteration, so that cannot separate them. But another test that clears a cache could make a later instance differ, and that is worth keeping in mind.

What the test must pin down is unchanged. Every icon, whether reached through a top-level val, a function reference, an object member or a converter, must match the library's vector path for path. It must also return the identical instance on a repeat read.